The dining hall list does not filter by campus location the way the rest of the app does. When there is no maps module but a buildings URL is configured, or when the user has picked a campus, the adapter reads the campus list, the selected campus and the building-by-location index from state under different names than the ones the campus and buildings screens fill and read. The list can therefore come up empty or out of step with the chosen campus. The dining list should filter against the same campus data the rest of the app uses.

The adapter filters dining halls in three places, and each repeats the same logic. In the branch where the maps module is absent and a buildings URL is set, it walks every campus in AppState.allItems and reads each one's "X-D-LOC" property, skipping blanks. It then looks up that location's TreeSet<DiningHall> in AppState.locationIndex and keeps the items that match one of those candidates. In the final else branch it uses AppState.selectedItem instead. If that is null, or its "X-D-LOC" is blank, nothing is kept and the list is empty, as the inline comment says. Otherwise it does the same lookup in locationIndex for that one location.

The problem is which state it reads. AppState already holds the building-by-location index as buildingsByLocation. It also has campus-oriented fields around it, such as currentCampus and selectedCampuses. The adapter's allItems, locationIndex and selectedItem are probably separate fields that the campus and buildings flows never fill, or fill differently. So the filtering runs against data that does not reflect what the user chose. I want the adapter to read AppState.campuses, AppState.selectedCampus and AppState.buildingsByLocation, so it shares one source of truth with the rest of the app. I still need to confirm that campuses and selectedCampus exist in AppState, hold DiningHall values, and are the fields the campus screens actually write.

One thing has to change alongside this. buildingsByLocation is currently declared as a raw Map, so get returns Object. Assigning that straight to a TreeSet<DiningHall> local will not compile. I will declare it as Map<String, TreeSet<DiningHall>> backed by a TreeMap with the same type arguments. That is cleaner than adding a cast at each of the six lookup sites, and it documents what the map holds. Any other code that puts values into buildingsByLocation needs a look, because anything that is not a TreeSet<DiningHall> will now fail to compile there. That is a good thing, but it may surface work. I am also tidying a few nearby AppState fields in the same pass: the table that holds notification payloads takes the notificationMap name, replacing the duplicate, and termList aliases terms. None of that touches this adapter.

I am keeping the filtering logic exactly as it is and only changing which fields it reads. The three copies are an obvious candidate for a shared helper. Folding them together would mix a behavioural refactor into a fix about data sources, though. The third copy also differs slightly: it additionally requires locItems to be non-empty. I do not want to erase that difference by accident.

Several edge cases stay as they are and must keep working. Campuses with a blank "X-D-LOC" are skipped. A location with no entry in buildingsByLocation is skipped. A null selected campus, or one with a blank location, yields an empty list. buildingsByLocation is a TreeMap, so a null key would throw, and the existing blank checks before each lookup need to stay in place.

A test should set up AppState with campuses, a selected campus and a populated buildingsByLocation, then check the adapter's items in both branches. Without the maps module and with a buildings URL, only halls whose building sits under one of the campuses' locations should remain. In the selected-campus branch, only halls under that campus's location should remain, and the list should be empty when selectedCampus is null or has a blank "X-D-LOC". A case where the location has no index entry should also yield an empty result rather than an exception.